The form class that backs the "show ODE detail / return to search" screen has many loops that read elements from a raw Iterator. Each loop casts the result of it.next() to Object, and that cast does nothing. The compiler and static analysis flag these redundant casts, and they clutter a file full of nearly identical list-building code. Sibling form classes carry the same pattern. I want the redundant casts gone from this class so that it reads cleanly and stops producing warnings. The labels and values built for each dropdown must come out exactly as they do now.

The class holds a long run of near-identical setters. Each one takes a collection plus the names of a value property and a label property, and fills a pair of parallel arrays: tipoLayoutBuscador, formato, anyoPublicacion, areaCurricular, valoracion, edad, c_s_secuencia, recurso, contexto, autor, descripcion, idiomaBuscador, procesoCognitivo, titulo and mesPublicacion. Inside a try block each setter walks the collection with a raw java.util.Iterator and a running count. It assigns it.next() to a local Object obj, then calls PropertyUtils.getProperty on obj once for the value and once for the label.

The assignment is written as Object obj = (Object) it.next(). Iterator.next() on a raw iterator already returns Object, so the cast changes neither the static type nor anything at runtime. It is pure noise, and tooling reports it as an unnecessary cast. Because every setter follows the same template, the warning shows up once per setter and hides warnings that matter.

The smallest correct fix is to drop the cast and keep everything else in these loops as it is. I do consider something broader. I could parameterize the iterators, switch to enhanced for loops, or pull the repeated array-filling into one helper, since the class plainly repeats one pattern many times. Any of those would touch the try/catch handling, the count bookkeeping and the raw collection types in the method signatures, which other code probably relies on. Generics on a raw Collection would just move the unchecked warning somewhere else. A shared helper is a real refactor with its own review cost. Removing only the redundant cast carries no behavioural risk and clears the warning, so that is all I do here.

On edge cases, none arise from this edit itself. Null elements still reach PropertyUtils.getProperty exactly as before. The cast to Object never threw or filtered anything, so removing it cannot change which exceptions the surrounding try reaches. Array sizing, the count increment in the for header and the label/value pairing all stay untouched. Some loops split the getProperty call across two lines. I leave that formatting alone and touch only the assignment line.

The same pattern lives elsewhere. The AdvertenciaEliminarAnalizaPulsacionFormImpl setters write Object element = (Object) iter.next(). NavegarTesauroSeleccionarHijoFormImpl casts request.getAttribute("form") to Object when it assigns the form. Both get the same treatment in this pass so the codebase is consistent. Other form classes built from the same template probably carry the cast too and still need a look. I keep each edit to the cast alone and change nothing else in those methods.

For testing, behaviour must not change. A useful test hands one of these setters, say the formato or titulo one, a collection of simple beans that have the named value and label properties. It then checks that the resulting value and label arrays hold the expected entries in iteration order and at the same indices. A second case with an empty collection should confirm that the arrays come out empty and nothing throws. Beyond that, a clean compile with no unnecessary-cast warnings left for these loops is the main check.